During an IELTS exam question, two things go wrong. Each question leaves an open file handle behind, because the stream opened to feed the video player is never closed, so handles pile up over a long exam. Also, if a question lists more audio files than timing entries, scheduling its audio crashes instead of playing it. Both should be fixed: no lingering handles, and audio with no timing entry should start at once.

Right now the loop builds a FileInputStream from `activity.filePath` plus the first entry of `question.videoFile`, passes its `fd` to `currentVideoPlayer.setDataSource`, and drops the stream. Nothing ever closes it, so every question leaks a descriptor until the GC finalizes it. I'll wrap the stream in `use` and call `setDataSource(it.fd)` inside it. This probably holds because the player duplicates the descriptor during `setDataSource`, so closing our stream right after is expected. The early `return` when there is no video file name is evaluated while building the path, before any stream exists, so that path still returns at once with nothing opened and no audio scheduled.

The audio scheduling loops over `question.audioFile` and reads `question.time?.get(index)`. A null `time` list is already covered by the elvis to `0f`. A `time` list shorter than `audioFile`, though, throws IndexOutOfBounds inside the loop. Using `getOrNull(index)` sends that case to the same zero delay the comment already promises for missing times. A test should cover both: a question with more audio files than times schedules the extra ones with delay 0, and repeated questions do not leave streams open.